Two test classes each carry a private recursive helper that lays out a component and all of its descendants. One is TemplatesTest's `layout`, used after templates load in a TemplateRepeater or TemplateCanvas. The other is WorkspaceInteractionTest's `layOut`, used for the palette's filter field. The two copies differ slightly: one casts every component to Container without checking. Tests that need a laid-out Swing tree should share one reliable way of doing this, so the copies cannot drift apart.

Today TemplatesTest defines a private static `layout(Component)` that calls `doLayout` and, if the component is a Container, recurses into its children. It runs that on the EDT through `EventQueue.invokeAndWait` before reading template bounds. WorkspaceInteractionTest has its own `layOut`, which does the same but casts to Container unconditionally. That cast works only because every AWT Component it meets is a Container in practice, and it would throw a ClassCastException on a plain heavyweight Component. I want one shared helper, and ClientHarness is the natural home: TemplatesTest already uses it for `await`, and it already hosts static lookup helpers like `find`. So I give ClientHarness a public static `layout(Component)` with the instanceof guard. Both tests call it, and their private copies go away. I keep the designer-side copy out of DesignerHarness because ClientHarness is the runtime-level harness, and the designer test can just import it.

Side effects to handle: TemplatesTest no longer needs the `java.awt.Component` and `java.awt.Container` imports. WorkspaceInteractionTest drops `Container` but keeps `Component`, which it probably still uses elsewhere, and gains the ClientHarness import. Behaviour should not change. The existing assertions still pin it down: the template rectangles after layout, such as A at (10, 20, 120, 40), and the filter field being at least 100 px wide and more than half the palette's width. The helper does no EDT handling itself, so callers keep wrapping it in `invokeAndWait` or `onEdt`.